The ad tests each reach through the ads-specific support helper for generic harness work: signing in, resolving a deep link to an intent, starting an activity, calling the API and confirming dialogs. That plumbing is not ads-specific. It should live in a shared test host that other feature suites can use, while the ads helper keeps only ad fixtures and ad-screen utilities.

Right now AdCenterTest, HomeAdTest, VoucherPurchaseTest and AutoPaymentManageTest call AdsTestSupport.signIn, openLink and start. Some also call api and confirmDialog. None of that depends on ads: it is session setup, deep-link resolution to an intent, and launching an activity under Robolectric. Keeping it in AdsTestSupport means any non-ad suite would copy it or import an ads helper for no reason. I am moving those calls to TestHost. The ad-specific pieces stay on AdsTestSupport: the SELLER fixture, screen, postWebForm and pickFromBottomList. I am not turning AdsTestSupport into a thin delegate, because it would keep two names for the same thing.

The generic methods have to behave the same after the move. signIn still returns the token that HomeAdTest and VoucherPurchaseTest compare against the Authorization header. start is still generic enough to return the concrete activity type, such as AdItemsActivity or AutoPaymentActivity. AdsTestSupport itself probably needs the moved methods removed, and I still need to check its other callers. The existing assertions serve as the regression check, so no new test is needed.